The shared base screen for the one-stop demand card details does not build cleanly. The toolbar subtitle that should read "<type>需求卡" does not refer to the type name at all. The base class also asks each detail screen for its company title, remark text and two licence image views through abstract properties. I want those four views supplied through ordinary overridable getter methods instead, so subclasses in Kotlin or Java implement one plain contract. The detail screens should fill the same views, attach the same licence click handling and show the same subtitle as before.

The base activity declares four abstract properties: imageOneView, imageTwoView, companyTitleView and descriptionView. Only descriptionView is non-null. In initView it attaches mLicenseClickListener to both image views. In buildData it writes the company name only when one is present, writes the description or "未填写", and fills both image views with imgA and imgB as CARD_LICENSE. The licence click handler compares the clicked view against imageOneView to pick index 0 or 1, and resets to 0 when the list has a single entry. The toolbar subtitle strips "一站式" from the title and appends "需求卡".

The subtitle line is broken. Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So "$typeName需求卡" is read as a reference to a variable named typeName需求卡, not as typeName followed by literal text. Wrapping the name in braces ends the identifier where it should end. That gives "X需求卡" for a title of "一站式X", and just "需求卡" when the type name is empty.

For the view hooks, I am turning the abstract vals into abstract functions named getImageOneView, getImageTwoView, getCompanyTitleView and getDescriptionView. On the JVM these are the same getter signatures, so behaviour is unchanged, though Kotlin call sites now call the methods instead of reading properties. What changes is how subclasses write the override. A Java subclass, or a Kotlin one, now implements a plain method, with no property-versus-getter asymmetry. Around the same time, calls to CredentialsView.buildData and DemandCardTitleView.buildData are switching from named to positional arguments. That probably means those views are becoming Java or are expected to be called from Java. Explicit methods in the base class fit that direction better than keeping properties. Every read inside the base becomes a call, and the nullability of each hook stays as it was.

Since the views come from a getter each time, the image-one comparison in the click handler now calls getImageOneView() at click time. The subclasses return binding fields, so that is the same instance as before. The equality check still picks index 1 for the second view, and the single-image reset still applies.

Every concrete detail activity has to change its overrides from "override val … get() =" to "override fun …(): … =". YZSDetailBaoAnActivity and YZSDetailBaiZhangActivity are the ones I know of. Any other subclass of this base still needs a look, because a leftover property override would no longer compile. A test should pin down three things. First, the subtitle text for a title with and without a type name. Second, that an empty company name leaves the title view untouched. Third, that clicking view two opens at index 1 when both images exist, and at index 0 when only one is set.